Every Robolectric test class repeats the same setup and teardown pair that starts and stops the stub server for AppRule. Despite its name, AppRule is not a real JUnit rule. The test classes should declare it once as a rule, so that server start and stop happen automatically around each test and new tests cannot forget either step.

Right now ReportPagesTest holds a private AppRule, and its @Before and @After methods call app.startServer() and app.stopServer(). The same boilerplate is copied into AttendanceModeTest, RosterTest, InjuryTest, MessageBoardTest, HomeTest, MenuTest, HistoryTest, and the Java classes StartTest, TaskListTest and ShellTest. I'll have AppRule extend JUnit's ExternalResource and override before() and after() to call the existing startServer() and stopServer(). I keep those two methods public, which probably lets any other direct callers keep working. ExternalResource calls after() even when the test fails, which matches the old @After behaviour.

In Kotlin the field has to be annotated @get:Rule and made public so JUnit sees a public getter. In Java it becomes a public final field with @Rule. NewsletterVideoTest keeps its @Before, because that method signs in, and it drops the startServer call from it along with its @After. This works because rules wrap the @Before methods, so the server is already up at sign-in. The unused After/Before imports have to go. The existing tests passing unchanged is enough to confirm the lifecycle still works.